The push client's controller does not line up with the connection layer it drives. It still holds and hands out a `ConnectionManager`, while the command handler and the listener expect the connection class in the `connection` package. The restart alarm is also scheduled with a raw type of 0, which pairs badly with an elapsed-realtime trigger time. The push service should start, stay connected and restart on schedule reliably.

Today `PushManager` in the push package keeps a `ConnectionManager` field, fills it from `ConnectionManager.getInstance(context)` when it starts, and returns it from `getConnection()`. Callers such as `PushCommandHandler` now expect `getConnection()` to return `com.evrovan.udp.push.connection.PushManager`, on which they call `queueReport`, `reportNotification`, `reportStatus` and `reportClickLog`. `ManagerListener` calls back into the outer `PushManager` for `scheduleRestart` and push handling. So I retype the field, the getter and the assignment in `start` to the connection-package class and drop the old import. Both classes are named `PushManager`, so I write the connection one fully qualified. Importing it would clash with the enclosing class.

In `scheduleRestart`, the trigger time comes from `SystemClock.elapsedRealtime()`, but `setRepeating` gets type 0. That is probably the wall-clock RTC_WAKEUP constant, so a boot-relative time would be read as an epoch time. I use `AlarmManager.ELAPSED_REALTIME_WAKEUP` so the time base matches and the device still wakes for the restart. The cancel-then-set order stays the same.

Tests should check three things: `getConnection()` returns the connection-package instance after `start`, it is null before `start`, and the alarm is registered as elapsed-realtime with the requested interval. The other callers of `getConnection()` still need checking against the new type.